In the rank repository, each market tab is mapped to the rank type it fetches using bare integers (0 and 1). A reader cannot tell which board a number refers to, and a wrong number passes silently. The mapping should read by board name and keep today's behaviour.

Today getRankStocks picks a fetch per MarketTab. MAIN and GEM call fetchGgRank with 0 and 1, and CHINA and TECH call fetchMgRank with 0 and 1. HZ and ETF already pass readable strings ("hezhi", "etf") to fetchGzRank. The integer cases are the only unclear ones: the same 0/1 mean different things in the two fetchers, and nothing at the call site says which board each number is. I mean to use named type constants on the result classes, GGRankResult and MGRankResult, which probably own the meaning of these codes. That fits better than constants local to the repository, because the parsing side can share them. It also matches how itemType literals 101/102 are being swapped for MainNewsItem constants.

The constants must keep the current values. MAIN_BOARD and CHINA are 0, and GEM and TECH are 1, so the requests sent do not change. I still need to check that those constants exist with exactly those values and are visible here. The HZ and ETF strings stay as they are. A test should assert that each MarketTab routes to the same fetcher with the same numeric type as before.